The model class for items a reward unlocks in the current session has a numbered, unclear name. Every place that records or checks these unlocks uses that name. It should get a descriptive name that says what it holds, so the reward code is easier to read, with no change in behaviour.

Today, when `rewardEnabled` is set, `FavoriteCallback` adds a `RewardItem2` built from the fragment's `itemTitle` and `itemUrl` to `AppConfig.rewardedItems`. It then calls `openSlideshow`. The class only holds a title and an image URL for an item unlocked this session. The trailing "2" says nothing about that. I'm renaming it to `RewardedItem` so it matches the `rewardedItems` list it lives in. I'm keeping this a pure rename. I could also give the raw `ArrayList` a type parameter, but that widens the change, so I'll leave it for later.

The class file moves with the new name. `LatestCallback` and `ActivityCallback` construct it and need their imports and constructor calls updated. `AppHelper.isVipUnlocked` casts each list element to the class, so that cast must change too, or it does not compile. The Javadoc on `AppConfig.rewardedItems` names the class and should follow. Fields and constructor arguments stay as they are.

A test should check one thing: after a reward from the favorites screen, `isVipUnlocked` returns true for that same title and URL.